VODs can carry several purchase links, and users need a way to pick which one to open. The purchase-link view model is being reshaped for that, so the VOD details screen must keep observing the resolved link and loading state and behave exactly as before.

Right now `VodDetailsFragment.setupViewModels` reads `purchaseLinkViewModel.externalLinkLiveData` and `purchaseLinkViewModel.isLoading` as properties. It observes the first to open an http or https URL when one arrives, and the second to show or hide the loading dialog. The view model now exposes these as `getExternalLinkLiveData()` and `isLoading()` methods, probably so the mutable state can stay private. The new purchase-links bottom sheet already reads the link through `getExternalLinkLiveData()`. I could keep property-style aliases in the view model, but two ways to reach the same stream would drift apart, so I'm moving the details screen to the method calls.

Only the access form changes here. The observers keep their bodies: the non-empty URL check, the scheme check, and the show/hide branching on the loading flag stay as they are. Any other caller of the old properties still needs a look and the same update. A test should confirm that the details screen still launches a valid link and toggles the loading dialog when the view model emits.